In CertifiedAuthorActivity, a failure while showing the verification form goes to an unclear helper from an ad SDK package (a_2.t) instead of being logged. That makes failures hard to trace and ties the screen to an unrelated library. Failures should appear in the standard Android log with a clear message, and the screen should stay as it was.

Right now showVerificationForm looks up form_layout and the content layout, flips their visibility, and logs success. If anything in that block throws, the catch hands the exception, a StringBuilder prefix "显示认证表单失败: " and the tag to a_2.t from com.bytedance.sdk.openadsdk. What that helper does is unclear from its name. The comment above the try says the exception is "handed on", which is vague. I want the catch to call Log.e with the "CertifiedAuthorActivity" tag, the same prefix followed by e.message, and the throwable itself so the stack trace is kept. After that I can drop the a_2 import and reword the comment to say the exception is logged.

The other activities and helpers that use a_2 (its t for logging, its n for building requests) are being moved to plain Log.e and Request.Builder().url(...).build(). I still need to search the project for any remaining a_2 imports. This file imports okhttp3.Request and FormBody, so I should check whether it calls a_2.n anywhere. Nothing changes in the success path. A test should force a failed view lookup and check that showVerificationForm does not crash, the visibility stays as it was, and an error entry with the prefix appears under the CertifiedAuthorActivity tag.